The browse test covers only the archive (category posts) failure. When an ad's detail page fails to load, nothing confirms that the user sees the connection-problem message, gets a retry, and then sees the ad after retrying. I want that same guarantee for the ad page as well, so that a failed single-post load never leaves the user stuck on a broken screen.

Right now the test fails `getCatPosts` once, taps Electronics, and checks two things. Before the retry it expects "Connection problem, please try again" and no post_title. After it taps retry it expects "post_title: Used gadget 9". The ad detail path, which is probably backed by `getSinglePost`, has no matching coverage. I want to extend this scenario rather than write a separate test, because the retry on the archive already lands on the list that holds "Used gadget 9". Continuing from there costs one more `test;tapText:...;tap:retry` segment and a second setup hook that arms `failNextForTest("getSinglePost")`. `drive` probably takes several hooks for successive `test` markers, and I should check that before relying on it.

The tricky part is that "tap:retry" now appears twice in the transcript, and `after` probably matches the first one. So I slice the output from "(after: tapText:Used gadget 9)" and run the ad assertions on that slice. Before the retry the slice must show the error and no price_tv. After the retry it must show "price_tv: Price: 90 USD". The test's name also needs to change to reflect that it now covers both pages.